Every list adapter's row holder repeats the same anonymous attach/detach listener that registers the holder on the event bus while its row is on screen and unregisters it afterwards. Keeping many identical copies in sync is error-prone. Rows should keep exactly this on-screen-only bus behaviour, defined in one shared place.

In the VideoHolder constructor of AddToPlaylistAdapter, after ButterKnife binding, itemView gets an anonymous View.OnAttachStateChangeListener. Its onViewAttachedToWindow calls EventBus.getDefault().register(VideoHolder.this), and its onViewDetachedFromWindow calls unregister. That keeps a closed list's rows from staying on the bus. The same block appears in PlaylistAdapter, FolderAudioAdapter, AlbumAudioAdapter, ArtistsAudioAdapter, GenresAudioAdapter and AudioAdapter, so a fix or change to the lifecycle has to be repeated in every copy. I'm moving it into a small helper in the common package, RowsOnScreen, with a watch(itemView, holder) method that installs the same attach/detach registration. Each holder then makes one call. The existing comment still describes the behaviour, so it stays.

The other holder setup in this file, the playlist and combination repositories, is unchanged. In adapters that used EventBus only for this listener, the import becomes unused and should go. Here I still need to check whether other code in the file uses EventBus before touching the import.

A test should attach and detach a row's view and check two things. The holder must be registered only while attached. It must also never be registered twice across repeated attach/detach cycles, for example when a RecyclerView recycles rows.